Every Robolectric test that starts the app through the HomeLauncher rule has to remember a second step: after launcher.launch() it must also call HomeLauncher.waitUntilShown on the returned home activity, or it may act on a home screen that has not finished appearing. Some tests inline the call, others wrap it in a private helper, and forgetting it gives flaky, order-dependent failures. Launching should hand back a home activity that is already shown, so test code can simply launch and proceed, and the duplicated waiting disappears from the suites.

Right now HomeLauncher.launch() starts the launcher activity, waits for the splash to fire its next intent, starts PPNativeHomeActivity with that intent, and returns it immediately. The waiting for the home screen to be shown is left to each caller. In this purchases test class I keep a private open() helper whose only job is to call launch() and then waitUntilShown. HomeTest, SearchTest, IssueListTest, MenuAccountFragmentTest, SearchAndFeedsTest and InAppRatingDialogTest each repeat the same pair of calls. Two of them cast a plain Activity to PPNativeHomeActivity just to make the call. Any test that omits the wait races the home's startup, which is exactly the kind of easy omission that makes tests flaky.

The fix belongs in launch() itself: start the home, call waitUntilShown on it, and then return it. A different option would be a second method, say a launchAndWait, next to the old one. That would leave callers still choosing, and I can't find a case where a test wants a home that isn't shown yet. With the wait folded into launch(), the open() helper here turns into an alias, so I remove it and call launcher.launch() directly in the four tests. The price-loader test ignores the returned activity, and that's fine. Other suites lose their explicit waits, and the now-unused PPNativeHomeActivity imports go where the cast was the only use.

One edge case stays. In theMenuIsThereAfterARecreate, the activity made by controller(home).recreate() never goes through launch(), so its own waitUntilShown(recreated) has to remain. The restart test calls launch() a second time after finishAll and resetProcessState. It gets the wait both times automatically. waitUntilShown stays reachable as a static method for cases like recreate. The existing tests are the check: each should pass unchanged in meaning after losing its explicit wait, which confirms that launch() now returns a home that is already shown.